The servlet executors, starting with the preloaded-document loader, copy their session and transaction parameters into redundant local aliases before passing them on. This makes the request handlers noisier than they need to be. They should hand the incoming session and transaction straight to the private loader, with unchanged behaviour.

In executeServletRequest, the parameters session and t are already declared final. Even so, the method copies them into session_ and myt and passes those copies to _loadDoc. The copies add nothing. They are never reassigned, and they aren't captured by any anonymous class or lambda, so there is no effectively-final reason to keep them. The same pattern appears in LoadDocServletExecuter and LoadWadoServletExecuter. LoadDocServletExecuter also has a throwaway contentType local that can go. The XDS source wrapper carries redundant casts on execBase results of the same kind, which now look unnecessary, so I'm cleaning those up in the same pass.

The fix is simply to pass session and t directly. The Act parameter check and the EhrException with "ACTION_MISSMATCH" stay as they are. Nothing observable changes, so no new test is needed. Existing tests should still show that a matching Act reaches _loadDoc with the same session and transaction objects, and that a mismatched Act still throws.